The view binding for the three-input password screen looks up its views through a nested ID holder that the other binding classes are also moving away from. The lookups should use the standard R.id constants, so the screen resolves its login password, checkbox, button, two password fields, hint icons and terms text the same way as the rest of the app and keeps compiling.

Right now the bind method fills an int id from R.ViewIds for each view in turn: login_pwd, register_check, register_login, rest_pwds_1, rest_pwds_2, show_pwd_hint_1, show_pwd_hint_2 and terms_privacy. It calls findViewById(id) and breaks out of the missingId block at the first null, so the id reported is the earliest missing one. The sibling bindings for register, three-input code and client check are switching their R.ViewIds or R.ResourceIds references to R.id. The register binding also drops its import of com.sellalio.camera.R.ViewIds. If the nested holder is going away, this file would stop compiling unless it follows. So I change each reference to R.id under the same name and leave the view types, the check order and the break-on-null behaviour alone.

I'd rather not keep an alias or a forwarding holder. That would keep two ways to name the same ids and let them drift apart. Other binding files probably need the same sweep, and I still need to check for leftover R.ViewIds or ResourceIds imports. A test should inflate the layout and confirm every field binds. It should also remove one view, say rest_pwds_2, and check that the error names that view when all earlier views are present.